The verb notification the settings promise does not yet behave properly. When someone turns it on, they expect a verb to arrive at the time they picked and to repeat every chosen number of days. If no time is picked, the first one should come one full period later. The schedule should also come back after the phone restarts. On Android 13 and later nothing appears unless the app holds the notification permission, so the app should ask for it when it is missing. The whole point of the feature is a quiet daily reminder, and users who enable it currently get nothing dependable.

Right now AppUtils only holds small settings helpers such as saveAdsMode, which writes the ads mode into the default shared preferences, plus the analytics the screens send. Nothing in this object sets up the verb reminder or deals with the notification permission. The rule for when a reminder fires therefore has no shared home that the settings screen, the boot path and the main screen can all call. I want scheduling and the permission prompt to live here, marked @JvmStatic so Java callers can reach them too.

For the schedule, the inputs are two preferences. pref_notification_frequency is a string holding a number of days, defaulting to "1". pref_notification_time is a long, and 0 means no time has been chosen. The interval is days times AlarmManager.INTERVAL_DAY. With no chosen time, the first trigger is now plus one interval. With a chosen time, I take its hour and minute, set seconds to zero on today's calendar, and move to tomorrow if that moment is not later than the current time. The comparison is "less than or equal", so a time that matches now exactly also rolls to the next day. I use setRepeating with RTC_WAKEUP rather than an exact alarm that re-arms itself. It is simpler, needs no exact-alarm handling, and a reminder does not need minute precision.

The delicate part is the PendingIntent. SettingsFragment cancels the alarm, and that cancel only finds this alarm if the request code, the intent and the flags all match. So I build it with request code 0, an intent aimed at AlarmReceiver, and FLAG_IMMUTABLE from Android M up, FLAG_UPDATE_CURRENT below that. I'll leave a comment saying so, so nobody changes one side without the other. After arming, I enable DeviceBootReceiver with DONT_KILL_APP so a reboot can set the alarm again. Whether the boot receiver and the settings screen actually call this function still needs a look.

The permission helper takes a View, which suggests it is called from a click or a bound layout. It does nothing below TIRAMISU, or when POST_NOTIFICATIONS is already granted. Otherwise it finds the owning fragment with FragmentManager.findFragment and casts its activity safely to MainActivity. It then calls request() on MainActivity's notificationPermission, so that property has to exist on MainActivity. The safe cast and null-safe calls mean a view whose fragment sits in another activity simply does nothing instead of crashing.

Tests should check the armed alarm through the shadow AlarmManager. Its trigger time should be one interval ahead when no time is set, and on the chosen hour and minute, today or tomorrow, when one is set. The repeat interval should equal days times INTERVAL_DAY. The boot receiver should end up enabled. On the permission side, MainActivityTest covers the notification prompt, and it should confirm the request fires only on API 33 and up while the permission is not yet granted.